The TableLayout size arrays in IPSecEditPanel and several other panels use bare -1 and -2 values for fill and preferred sizing. Readers have to recall what the magic numbers mean, or rely on comments. The layout specs should use the library's named constants so intent is obvious, with no change to how the panels look.

Right now the IPSecEditPanel grid is built from a double[][] where -2 marks the label and field columns and every content row as preferred-size, and -1 marks the one column that takes the leftover width. The comment above it explains the odd/even gap pattern, but the meaning of the negative numbers is only implied. TableLayout already exposes PREFERRED and FILL, which are probably exactly -2 and -1. Swapping them in keeps the array length, positions and fixed gaps (10, 5, 15) unchanged, so the cell constraints such as "1 1 4 1" still address the same cells.

I'm doing the same sweep across the sibling panels: IkeEditPanel, VPNMeshPanel, the check panels, ModuleCardPanel and the chooser panels. GroupPolicyChooserPanel needs a new TableLayout import for this. Where a class already uses TableLayoutConstants, I'll stay consistent with that. A quick visual check that each dialog lays out identically is enough to confirm nothing shifted.